The recover-my-car flow routes screens by passing bare integers (1 through 9) in its navigation events. Publishers and the view models that handle them must agree on what "5" or "8" means, and nothing at either end says so. I want each navigation type to have one shared, readable name that publishers and handlers both use, so that adding or changing a route can't silently mismatch.

Today `moveToDestination` in `RecoverMyCarViewModel` switches on `event.navigationType` against the literals 5 through 8. It maps 5 to the FAQ fragment, 6 to the documentation fragment, 7 to the about-theft-process fragment and 8 to the onboarding-theft fragment. Any other value falls through without emitting anything. `AboutRecoverViewModel` publishes those same literals, and `StartingRecoverMyCarViewModel` handles 1 to 4 and 9, which come from `LocationTheftViewModel`, `TheftDetailViewModel` and `TheftPhonesViewModel`. The link between publisher and handler lives only in the numbers, so a typo on either side is silently dropped. I'll introduce `TheftDetailNavigationType`, an annotated set of Int constants (FAQ, DOCUMENTATION, ABOUT_PROCESS, ON_BOARDING_THEFT, THEFT_MAP, THEFT_DETAIL, THEFT_PHONES, THEFT_SUCCESS, THEFT_ADD_PHONE), rather than an enum. `navigationType` stays an Int, so `RecoverMyCarNavigationEvent` and anything else that builds or reads it keeps working unchanged.

Each constant has to keep its current numeric value: FAQ at 5, THEFT_DETAIL at 2, and so on. The fall-through for unknown values should stay as it is. Every publisher and handler in the flow has to switch over together. Some of them import the type from `com.welrotix.android.domain.annotations` and others from the `modulesV2` package, and I still need to check that each import resolves to a definition with the same values. A test should publish each named type and assert the matching navigation action, and also check that an unlisted value emits nothing.